The profile screen and recommendation code no longer compile: call sites pass named arguments and nullable values that do not match the parameters they target, including the header and full list builders for the profile page. These calls should line up with their declarations so the app builds again and the profile header still shows before the full profile loads. Behaviour should not change.

Right now `getInitList` takes `name`, `ageAndLocation` (an Int despite its name, which is unclear), `location`, `isPremium` and non-null `requestListener` and `onClickListener`. `generateList` also takes a non-null `onClickListener`. The calling code uses other names. `ProfileViewModel` calls `generateList` with `userSettings = onClickListener`, which matches no parameter there. The `getInitList` callers probably pass a nullable city and nullable listeners. Across the change set, named arguments and declarations have drifted apart: the view pager adapter, the nav directions, and the `RecommendationListAdapter` constructor all show the same mismatch. The fix is to make each pair agree.

For `getInitList` I align the declaration with how it is called: `firstNameLastName`, `age`, a nullable `cityName`, `isGoldProfile`, a nullable `requestListener` and a nullable click listener named `userSettings`. All of these are forwarded to `ProfileInfoModel` unchanged. For `generateList` I keep the name `onClickListener`, make it nullable, and fix the ViewModel call to use that name. That is less churn than renaming on both sides. Relaxing nullability here only holds if `ProfileInfoModel` accepts a null city and null listeners, and I still need to check that. The body logic stays the same: one header item with an empty album list and `isMyProfile` taken from `isMyOwnProfileUseCase`. A test should confirm that `getInitList` with a null city and null listeners returns exactly one `ProfileInfoModel` with those values, and that the project compiles.